The item-click handlers in the mine screen's popup pickers (major, school/organ, education stage) cast each element they get from the adapter's data list back to the bean type. The adapters already hand back typed items, so these casts are redundant. They add noise and hide the fact that the compiler already checks the type. Remove the unnecessary casts here, as is being done in other fragments and activities. Picker behaviour must stay exactly the same.

In MineFragment there are three popup pickers. Each sets a listener through setBaseOnItemClickListener, and each listener reads the tapped item with adapter.getData().get(position) and then casts it explicitly: to EduAndMajorBean.MajorBean for majors, OrganBean for schools, and EduAndMajorBean for education stages. The getData() list is probably already typed by the adapter's generic parameter, so each cast is a no-op that only clutters the code. A stray cast like this could even hide a mismatch if someone later changes an adapter's item type. Without the cast, that mistake would show up as a compile error.

The fix is just to drop the casts and assign the result directly. I'm not adding a typed helper or changing the adapters. Other screens such as HomeFragment and ARFragment get the same cleanup, so doing it the same way keeps things consistent. Before dropping each cast, I need to check that every adapter variable here is declared with its concrete generic type and not a raw base adapter. With a raw adapter, get() returns Object and the assignment would no longer compile. That check is the only real risk in this change.

Runtime behaviour does not change. The selection logic stays as it is: the parentId "0" check that expands sub-majors, the comparison against organ and eduStage ids, and the clearing of dependent lists. So no new tests are needed. A successful build is enough, plus a quick manual tap through each picker to confirm the selections still fill in the same way.